When a WeChat share fails inside shareTo, for example because the thumbnail image cannot be decoded, the error is only logged and the caller's callback is never invoked. Callers can end up waiting forever. Any such failure should be reported to the callback as a failed result.

Right now shareTo wraps everything in one try block. It stores cb in the callback field, builds the IWXAPI and the message, then calls api.sendReq. Any exception goes to the catch, which only calls HeLog.e, so the caller gets no result. One known path is a failed decode: getBitmapFromFile returns null, and the next step, bmpToByteArray, throws. The comments in the method describe this swallowing behaviour.

The smallest fix is to have the catch call callback.onResult with ResultCode.Failed and a "分享失败" message, and to update both comments to match. I'd rather do this than add null checks at each step, because the catch already covers every failure point. callback is assigned as the first statement in the try, so it is set before anything that can throw. Even createWXAPI and later calls come after that assignment, so none of them can fail first. A null cb would throw from inside the catch, so I need to check how callers pass it. A test should feed in an image that cannot be decoded and assert that the callback receives exactly one Failed result.